ServiceFactory2 is still wired to our own binding, scoped-provider and instance-holder types, while the rest of the graph now hands it Dagger's standard provider, lazy and instance-factory objects. The mismatch means callers cannot pass their providers in directly. Kind 0 also breaks at runtime: it expects a KeyValueCache and a WorkContext, but WallpaperHelperImpl is now built from a background executor and a coroutine context. Please bring the factory in line with the Dagger types for all four kinds, keeping the current constructor overloads and argument orders, so it builds and every kind resolves its dependencies.

Today every field and every constructor parameter of ServiceFactory2, other than kind and the overload tags, is typed as Binding. The get() method branches on kind. Kind 0 eagerly resolves all nine bindings into a WallpaperHelperImpl. Kind 1 builds an EmptyViewModel and reads a WallpaperCache out of an InstanceHolder's instance field. Kind 2 builds a BundleLoader, also reading two InstanceHolder instances and handing the launch and config bindings over unresolved. Kind 3 builds a PreviewController and wraps the limit and launch bindings with ScopedProvider.of to get Lazy values. All of this sits on home-grown wrapper types, not on what Dagger generates.

The need comes from the other side of the wiring. The providers that reach this class are Dagger's own. Lazy wrapping there is done by DoubleCheck.lazy, and pre-bound instances come as InstanceFactory objects. So I am switching the field and parameter types to dagger.internal.Provider, replacing ScopedProvider.of with DoubleCheck.lazy, and casting to InstanceFactory where the code now casts to InstanceHolder. Kind 0 also has two stale casts. The session binding is cast to KeyValueCache but should be a BackgroundExecutor. The thread binding is cast to WorkContext but should be a kotlin CoroutineContext. Both are handed straight into WallpaperHelperImpl, so I need to confirm that its constructor takes those types in those positions. I keep the local name keyValueCache to stay close to the current code.

I could add a thin adapter that turns Dagger providers back into Binding objects and leave this class alone. That keeps two parallel abstractions alive, and it keeps ScopedProvider semantics alongside DoubleCheck. That is likely to drift, and it still fails the kind 0 casts. A direct type swap is smaller and keeps every overload's argument order and kind dispatch the same, so call sites that already pass Dagger providers compile with no changes. I am also keeping the class declaration, which still implements BindingProvider. I should check that get() still satisfies that interface once the field types change.

A few edge cases need attention. Kinds 1 and 2 read the instance field of InstanceFactory directly and do not call get(). I need to confirm that field is reachable from this package, or else switch to get(), which for an instance factory returns the same object. DoubleCheck.lazy has overloads, so I should check that passing a dagger.internal.Provider picks the intended one and that the Lazy it returns fits PreviewController's parameters. The class comment warns that every parameter has the same type, so a wrong argument order compiles and fails only as a ClassCastException in get(). That risk is unchanged, and the new casts to BackgroundExecutor and CoroutineContext fall into the same category. The comments that mention ScopedProvider.of and InstanceHolder get updated to the new names, so they describe the code as it is.

Other things to touch: the imports gain DoubleCheck, Provider and CoroutineContext. Any remaining references to ScopedProvider, InstanceHolder, KeyValueCache or WorkContext in this file need a look. WorkContext is still used in kind 1, so that import or type stays. Callers of the four constructors probably pass Dagger providers already, but I should grep for them.

For tests, I want one case per kind that builds the factory from Dagger providers and asserts the concrete type returned. For kind 3, the test should check that the limit and launch providers are not invoked until their Lazy values are read, and only once after that. For kinds 1 and 2, it should check that the value stored in an instance factory is what reaches the constructed object. For kind 0, it should verify that a background executor and a coroutine context flow through without a cast failure.